The settings notification switch misbehaves when things go wrong. If the server cannot be reached, turning the switch on should leave an error result behind, not crash the app. After the screen is recreated, the switch should still show the user's newest choice, not an older answer replayed. Separately, tapping "Rate" and then leaving the screen before the review prompt answers should open nothing: no store page should appear over whatever the user went to next. The settings tests should cover all three cases.

Today `SettingViewModel.updateToken` and `deleteToken` call the repository with no guard. A connection failure throws inside `viewModelScope` and nothing catches it. Both results also live in separate `MutableLiveData` fields, so a recreated fragment gets both last values replayed. The older of the two can push the switch back to a stale state. The ViewModel fix is to catch the exception and post `Resource.onError("Something wrong, please try again later")`. Each request also clears the other request's last value, so only the newest one replays. `MainViewModel` and `SearchViewModel` get the same failure handling. This file is where I pin the behaviour down.

The current notification test only switches to `homeCategoryFragment` and back to `settingFragment` with `showTab`. That does not test a real recreation, which is where stale replay bites. I call `TestHost.main.recreate()` instead and idle for 300. Because the activity instance changes, the `switch` lambda must look up `swtNotification` through `TestHost.main.get()` rather than the captured `activity`. After recreation I assert that the switch is still checked and that `preferences.registerPushNotification` is still true. That catches a replayed delete result flipping the switch.

For the offline case I read the port from `TestHost.server.url()`, stop the server, turn the switch on and idle for 500. I restart the server on the same port in a `finally` so later tests are not poisoned. To read the result, I get the nav host through `R.id.fragment`, then its `childFragmentManager.primaryNavigationFragment`. `ViewModelProvider` on that fragment returns the existing `SettingViewModel`, so I can assert that `updateTokenResponse.value` is a `Resource.onError`. I check the value and not a dialog, because the value is what the ViewModel now promises.

The rating flow is probably asynchronous: a tap on `rlRating` asks for a review and opens the store only when that request answers. If the activity is gone by then, starting an activity is wrong. The new test first drains `nextStartedActivity` so earlier starts do not leak in. It then clicks `rlRating`, drives `TestHost.main` through pause, stop and destroy, idles for 200, and expects no started activity. The fragment-side fix for this still needs a look. It probably checks the lifecycle, or drops the pending callback, before starting the store intent. The existing rating test must keep passing, so the normal path still opens `market://details?id=com.ez.modmaster`.